Array-like length lookup is reached through CoroutineLauncher, which has nothing to do with launching coroutines. ChunkedSuspendMapper calls it in two places, so readers have to jump into an unrelated class to see how a receiver's length is read. The lookup should live in a place whose name says what it does, with behaviour unchanged.

ChunkedSuspendMapper reads a receiver's length in two spots. First it sizes the result buffer from thisValue(), using zero when the receiver is null. Then it walks a receiver that is not a List by index up to its reported length and fetches each element through getElement. Both spots call CoroutineLauncher.lengthOf and truncate the result with toInt(). The helper works fine, but its owner is misleading. Other files are also being moved to clearer names, for example CharIndexFinder now takes Context3 and calls thisRef, stringify and throwError.

I'll point both call sites at ArrayLikes.length with the same arguments and keep the null check, the toInt() truncation and the List branch exactly as they are. I'm not adding a local wrapper, because one shared helper is clearer. I still need to find every other caller of CoroutineLauncher.lengthOf and either move it or remove the old method. A test should pin down three things: a null receiver gives capacity zero, and a List receiver and a non-List receiver with a reported length both map every element in order.